Our pull-to-refresh listeners implement an interface called `n` whose callbacks are `a()` and `b()`. That makes it hard to tell pull-down from pull-up handling. The listeners should implement the library's descriptively named refresh-listener interface with meaningful callback names, and behavior should stay the same.

Today `RefreshListener` in the club package implements `n<HeaderRecyclerView>`. Its `a()` calls `AlbumListFragment.access$3100(fragment, true)` to refresh from the start. Its `b()` calls the same method with `false` while `fragment.hasMore` holds, so it loads the next page. Only the class comment explains which is which. The library's pull-to-refresh base probably offers `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. Implementing that interface, rather than adding a named wrapper or comments around `n`, makes the direction obvious at each override.

The callback bodies stay exactly as they are: `a()` becomes the pull-down method and `b()` the pull-up one. Swapping them would invert refresh and load-more. Every other implementer of `n` has to move together, or it stops compiling. That covers the album, manage, post and mine listeners, plus whatever calls these callbacks, which still needs a look. The class comment still mentions `a()`/`b()` and should probably be updated. A test should check that pulling down calls `access$3100` with `true`, and that pulling up passes `false` only when `hasMore` is set.